The reminder and schedule code has bare time-conversion numbers scattered throughout: 60 for hours to minutes, 60 * 24 for days to minutes, and 60 for minutes to seconds. Weekday bitmasks such as 1, 2, 4 and 127 are also written out as literals. These are easy to mistype and hard to read. Each should have one named, shared definition, and behaviour must not change.

In ScheduleDetailsActivity, the reminder offset is built from remindList[0].data. Custom type 2 multiplies it by 60 to get minutes, and type 3 multiplies it by 60 * 24. The result is then multiplied by 60 again and negated before being passed to DateUtils.addTime, which takes seconds. The same arithmetic is repeated in AddScheduleListAdapter, AddScheduleFragment, the birthday and commemoration fragments, ScheduleRemindDialog and Config.getCurrentDayMinutes. Each copy is a chance to drop a factor, and a lone 60 does not say whether it means minutes per hour or seconds per minute.

I'll put HOUR_MINUTES, DAY_MINUTES and MINUTE_SECONDS on the existing Config object, since every call site except AddScheduleListAdapter already depends on it. I'll also add the weekday bits and the today/tomorrow markers that AddScheduleFragment uses there. Splitting 60 into two distinct names keeps the units clear, which one shared constant would not. Values must match exactly: 60, 1440, 60, bits 1 through 64, 127, and -1/-2. A test should pin down that type 2 with data 2 still gives -7200 seconds, that type 3 with data 2 gives -172800, and that getCurrentDayMinutes is unchanged.